The test helper that drives the game reaches into its fields by name, but it still uses the misleading old names: "animation" for the open text editor, and "actorKinds"/"actorIndex" for the menu screen stack and its depth. The game's fields are being renamed to say what they hold. The helper needs to follow, so that typing, reading the top screen and reaching the main menu keep working.

The runner reads private fields reflectively by string name. type() looks up the "text" field on whatever object "animation" holds. It presses -5 before each character whenever the editor's text is non-empty, then presses -6 enough times to cycle to the character's index in the A–Z/0–9 alphabet. screen() indexes the int array "actorKinds" with "actorIndex". toMainMenu waits until gameState is 4 and "actorIndex" is 0. The game class is having its fields renamed to descriptive names, as the other tests show with animLoop becoming soundEnabled and ammo2 becoming totalKills. These string lookups will probably fail at runtime once the old names are gone. The compiler can't catch that, because the names are plain strings.

I'll swap in "textInput", "screenStack" and "screenDepth" and leave the logic alone: same key codes, same waits, same 3000 and 5000 ms limits, same screen 22 check. Adding aliases or a lookup table would just hide the drift. The inner "text" field on the editor object keeps its name, though that still needs a look. The existing suites cover it: the OnlineTest flows type credentials and await screens, and every test calls toMainMenu. If any name is wrong, reflection fails loudly.